AccidentInfo and Other_Driver_Info are now fragments rather than activities. Their helper listener classes still call the reference they hold "activity", which misleads readers about what is held and what its startActivityForResult or startActivity calls route through. The naming should match what these classes now hold.

The photo pick listener stores an AccidentInfo in a field named activity. On item 0 it calls startActivityForResult with a gallery chooser and AccidentInfo.PICK_FROM_GALLERY. On item 1 it calls captureImage. Since AccidentInfo is a fragment now, the name suggests the result goes back through an Activity. In fact the fragment's own startActivityForResult is called, so the result probably lands in the fragment's onActivityResult. That distinction matters to anyone reading the result handling.

I'm only renaming the field and the constructor parameter to fragment. The type stays AccidentInfo and the method calls stay the same, so behaviour does not change. Holding a real Activity via getActivity() would send results to the wrong place, so I'm not doing that. All the sibling listeners need the same rename, including those that hold Other_Driver_Info, along with any comment that mentions the activity reference. The field is package-visible, so I should still check for outside code that reads it as activity. No new test is needed beyond a successful build.